The test class for another person's profile only covers following. Its doc comment promises that it also blocks and reports, but no test does either. Blocking someone from their profile and then unblocking them is untested, so a regression in that flow would go unnoticed. The class needs a test that opens Anna's profile as Luca and blocks her through the profile menu and its confirmation sheet. It should check that the server records the block, then unblock her from the same menu and check that the block is gone. The class description should be corrected to say what the tests really cover.

Today the class has a follow test. It opens profiles as Luca, taps follow, and waits on `luca.followed` in the server store. The header comment says the class follows, then blocks and reports, but nothing exercises blocking. I want a test that covers block and unblock end to end against the fake server, using `luca.blocked` as the source of truth. Reporting isn't covered, so the comment should describe follow/unfollow and block/unblock only.

The tricky part is the profile's overflow menu. Tapping `moreButton` opens an `OptionPickerBottomSheet` in the fragment's child fragment manager, and which option sits first depends on the profile's state. Block shows up only once the profile has loaded, and Unblock only after the block has propagated back. If I tap the menu once and read row 0, the test can race the state update. So I'll write a small `pick` helper that retries inside `start.waitFor`. Each attempt taps the button, waits for a resumed picker, and waits for the first view holder in its `list` RecyclerView. It compares that row's `label` text with the wanted string. If the text doesn't match, it dismisses the picker and returns null so `waitFor` tries again. Reading adapter position 0 assumes the relevant action is listed first, and the helper's comment will say so.

For blocking, the pick opens a `BlockComehomerBottomSheet`. I'll locate it through `shown(home)`, which probably reports the currently shown dialog. Then I tap its `confirmButton` and wait until "u-anna" is in `luca.blocked`. Unblocking seems to act directly from the menu with no confirmation sheet, so after picking `unblock_user_button` I only wait for "u-anna" to leave the set. If the app does show a confirmation there, the test will time out and I'll need to recheck.

Before opening the menu, I wait for the name view to start with "Anna" so the profile is loaded. This needs new imports for the sheet classes, `shown`, and RecyclerView. The test pins down that the server state flips in both directions through the UI.